In the activity properties view, pressing Apply to change an activity's properties cannot be undone. After Apply, Undo leaves the edited value in place when it should restore the earlier one. Undo should take back a property edit made through the view, the same as it does for other edits.

When Apply is pressed and properties have changed, applyButtonPressed clears activityPropertyMap in place and refills it from the table rows. The old comment says why: the object passed to setActivityPropertyMap then gets the edited values directly. That object is probably the activity's own map, so clearing it erases the old values before the command that applies the change can record them. Undo then has nothing to go back to.

I'll build the edited values in a fresh LinkedHashMap, so the activity's own map keeps its old entries for undo. I'm choosing LinkedHashMap to keep the row order. I'll rewrite the comment to match. The setActivityPropertyMap path still needs a look to confirm it stores the new map rather than copying into the old one.

The test should open the view on an activity that already has a saved description, set a new description, and press Apply. It should then run the UNDO action and assert that the description is back to the saved value.